Event posting is split across several controller classes that share one name but live in different packages and have different APIs (sendMessage versus postEvent, AppMessage versus Event). Codes such as 104 (logout) and 105 (socket error) should all go through one dispatcher, so that every caller reaches the same handler.

In this record class, both receive-failure paths post event 105. One is the error branch; the other is the IOException catch. Each calls AppController.getInstance().postEvent(new AppController.Event(105)), using the controller imported from app.filetransfer. Other callers import an AppController from app.net.socket, app.core.controller, app.service.controller, app.filetransfer.core or app.file.transfer, and some of them use sendMessage with AppMessage and obj1..obj3. It is therefore unclear which handler a given 105 or 104 actually reaches.

I am moving every caller onto one class, PresentationTask in app.filetransfer, which exposes getInstance().postEvent(Event) and carries its payload in param1..param3. Here that means a change to the import and to the two call sites. The behaviour stays as it is: a receive error posts 105 and does not reconnect, unlike Util.reconnectSocketServer on the send path. A test should pin down that each receive-failure path posts exactly one event with code 105 to the unified dispatcher. The related ActivityNavigator-to-ActivityStack rename lives in other files.